The component loader's fallback task for a component fires at the wrong time: it is tied to the ad-loaded callback and to a check that compares against the SDK version code. The pending task should run only when showing the ad fails with the ad provider's internal error code.

Right now the anonymous listener in ComponentLoader overrides onAdLoaded(ItemInfo). It compares info.getNumber() with getAdProvider().getSDKVersionCode() and, if they match, fetches the Runnable for componentId from getPendingTasks and runs it. Comparing a callback's number with an SDK version code makes no sense. Hooking a recovery task onto a successful load also looks wrong: a loaded ad does not need a fallback. The number only means something as an error code, and a code like that probably comes through the show-failure path with an ItemInfo.

I'll override onAdShowFailed(ItemInfo) instead. I'll keep the super call and compare info.getNumber() with getInternalErrorCode(). The lookup, the null check on the task and task.run() stay as they are, so a component with no pending task is still skipped. I still need to check which listener base type declares onAdShowFailed(ItemInfo). A test should pin down three cases: a show failure carrying the internal error code runs the pending task, any other failure code does not, and a normal load no longer runs it.